The balance points page reacts to calls from its H5 page through the shared JS event listener, but the native callback names (onOpenFleetGroup, onShare, onVehicleSearch, onBalancePointsDetails) do not match the names the page calls on window.JSInterface (gotoFleetSelect, shareFnToOc, openNewSearchCar, reportDetail). The listener type is also moving to a new package. The page should keep opening fleet selection, sharing, vehicle search and the points detail view exactly as it does now, with the callbacks named after the page's events. That way this page matches the other web pages using the same bridge.

Right now the activity imports JsEventListener from the jsbridge package. It registers an anonymous listener on getBridgeWebView() with four overrides. onOpenFleetGroup opens the fleet group screen through NavigationUtils with fleetId and fleetLauncher. onShare parses a payload and shares it. onVehicleSearch opens the search screen, with the result coming back through vehicleLauncher. onBalancePointsDetails parses the data with textOrEmpty into a JSONObject. Each one calls super first and then launches on the main dispatcher in viewModelScope. The listener type is being replaced by one that lives in app.bridge and names its methods after what the page calls: gotoFleetSelect, shareFnToOc, openNewSearchCar, reportDetail. Once the old interface goes away, this file stops compiling, and the old overrides would no longer be invoked.

I keep every body as it is and only change the import and the four method names with their super calls. I could add a small adapter that maps page names onto the old descriptive names. But that is one more table to keep in sync, and the other web activities (waybill web, charge order detail, waybill detail) are moving to the page names directly. A single vocabulary across pages is simpler to trace back to the H5 code.

Behaviour should stay as it is. A share payload missing "url", "title" or "description" still throws JSONException, and the catch still skips the share silently. The detail path still tolerates null data through textOrEmpty. The defaults in the new interface are empty, so the super calls remain no-ops. A test should check that each page event name reaches the matching override. It should confirm that gotoFleetSelect starts fleet selection with the current fleetId, shareFnToOc shares for a full payload and does nothing for an incomplete one, and reportDetail handles a null payload. The remaining callers of the old interface probably still need a look.